When the contract detail screen is already open and is brought back with an intent naming a different contract, it keeps showing the old contract. It should load and show the contract the new intent names, because users expect to land on the contract they tapped.

Today `onNewIntent` in `ContractDetailActivity` reads only "from". `contractId` keeps the value read in `onCreate`. `onResume` runs right after and requests the detail again, but it asks for the old id, so the screen refreshes the wrong contract. The smallest fix is to take `contractId` from the new intent, but only when the intent carries that extra. Intents that bring only "from", such as the `contractSmsVerify` return, then keep the current contract and their success-panel handling. I'd rather do this than finish and relaunch the activity, since the existing reload in `onResume` already does the work. I'll also update the doc comment, which currently says the opposite.

Reloading a detail on an activity that is being torn down probably lets image loads reach Glide for a destroyed activity, which Glide refuses. So the `ImgUtils` loaders should skip a load when the view's context, unwrapped through `ContextWrapper`, is an `Activity` that is finishing or destroyed.

The test should open CT1001, then pause and stop it. It then delivers a new intent with `contractId` CT1002, restarts and resumes, and waits until `tv_status` reads "待签约".